The playlist replay test in ReplayTest leaves its ReplayActivity running and playing when it finishes. Its timer keeps going into later tests, where the playing item ends and the next playlist item opens. That item's files are gone by then, so an error dialog appears and later tests become flaky. The test should shut its replay down cleanly when it ends.

Right now the playlist test builds ReplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It ends right after checking that playback has started and the first item is selected, with the replay still playing. The replay's timer outlives the test. When the current item finishes later, the activity moves on to the next playlist entry. By then that entry's recording files have probably been cleaned up, so it shows an error dialog in whatever test happens to be running. That makes the failure depend on timing and on test order, which is hard to trace.

The fix is to hold on to the ActivityController and, at the end of the test, drive it through pause(), stop() and destroy(). This uses the activity's normal lifecycle teardown, which presumably stops the timer, instead of reaching into playback internals. I will add a short comment saying why the teardown is needed. I could move this into an @After hook, but only this test leaves a playlist playing, so a local call is enough. The test's assertions stay the same. What it must guarantee is that no later test sees a stray replay advance.